In the group-name screen, the method called when the root layout is tapped is named as if it opens a user info screen, but it only hides the soft keyboard. The name should say what it does, so readers of the tap handling are not misled.

Tapping the root layout, R.id.linear_root, checks that getCurrentFocus() is non-null and then calls startUserInfoActivity. That method gets the InputMethodManager and hides the soft input using the focused view's window token; its doc comment already says it only hides the keyboard. Nothing about a user info activity happens. The comment in the click handler also refers to startUserInfoActivity. I'm renaming the method to hideKeyboard and updating that comment to match. The body and the null-focus check in the caller stay as they are, since the method still relies on the caller to ensure a view has focus.

The method is protected, so a subclass could override or call it by the old name. Other files aren't changing, but I should still search the project for callers or overrides before settling on the rename. The behavior is unchanged, so a test only needs to confirm that tapping the root with focus hides the keyboard and that tapping without focus does nothing.